In the keystrokes HUD's mouse-offset handling, the tuning values are bare numeric literals. This covers the per-pixel sensitivity, the idle time before the offset starts easing back, and the decay rate, and the angle math uses a hand-typed π approximation. Nobody can tell what these numbers mean or adjust them safely. Make these values named and readable without changing how the HUD behaves today.

Right now, in the else branch of the update, offsetX and offsetY grow by dx and dy times 0.0012F, clamped to -1..1. The speed field accumulates dt while combined mouse movement stays under 0.5, and resets to 0 otherwise. Once it reaches 0.06F, both offsets are multiplied by exp(-0.8F * dt). Those three literals carry the whole feel of the widget but say nothing about what they are. I'll pull them into static final floats: MOUSE_SENSITIVITY, IDLE_THRESHOLD and DECAY_RATE. This matches what ModuleSettingStore is doing with MIN_MULTIPLIER and MAX_MULTIPLIER.

Separately, the case-3 stroke angle uses 3.1415927F, so I'll write it as (float) Math.PI. That casts to the same float, and the result is identical.

The values must stay exactly the same. Negating DECAY_RATE inside the exp call keeps the exponent negative. The >= comparison and the 0.5D movement check stay untouched. The constants need declaring at class level with the same values.

A test should check that, for fixed dx, dy and dt, the offsets and decay come out bit-for-bit the same as before. It should also cover clamping at ±1 and the moment when speed first reaches the threshold.